The inspection history screens test only works around the submit button's fast-tap guard by moving Robolectric's clock forward by the real nanoTime. The guard keeps its last-tap state in a static, and Robolectric's clock starts over for each test, so without that trick a later test's submit tap would be dropped. The trick is fragile, sits in only one helper, and depends on wall time. Each test should start with the guard reset, whatever its order. The operation history test also submits an acceptance result that is probably not one the stub server expects, and it should use a valid one.

Right now the people-picker helper in InspectionHistoryScreensTest calls ShadowSystemClock.advanceBy with Duration.ofNanos(System.nanoTime()) after the picker's list has loaded. The comment there gives the reason. Robolectric restarts its clock with each test, but the submit guard's last tap is static and carries over, so the clock has to jump far enough that the guard sees time as having passed. This is brittle. It ties the test to the host's uptime. It only runs on the path that opens the people picker. And it treats the symptom, a stale static, by changing the clock instead of clearing the state.

The cause is shared static state in FastClickHelperClick leaking between tests. It is cleaner to reset that state in tearDown, so every test leaves the guard clean no matter which helper it used. I'll use ReflectionHelpers.setStaticField(FastClickHelperClick.class, "ran", false). I would rather not depend on a private field name, but the test has no public reset hook, and reflection keeps the fix inside the test. The field name "ran" and its boolean type still need checking against FastClickHelperClick. If the class also stores a last-tap timestamp that the guard compares against the clock, setting "ran" to false has to be enough to let the next tap through. I should confirm that by reading the guard's logic before relying on it. The reset goes before server.stop() so it happens even if stopping the server misbehaves. It also comes after the test body, so the first test in a run relies on the guard starting clean, which it does in a fresh class load.

With the clock advance gone, the java.time.Duration and ShadowSystemClock imports are no longer used and go too. The ReflectionHelpers and FastClickHelperClick imports come in.

Separately, the operation history test calls submitAcceptance on the stub with qaResult=OK. The app probably uses a value like PASS for an accepted result, so the stub likely doesn't record an OK entry the way the refresh check expects. I'll switch it to PASS. That value should be checked against what the stub server and the app actually accept. The test should still pin down that pulling to refresh shows the newly submitted history row. The people-picker tests should pin down that a submit tap goes through in any test order, without any clock manipulation.